When I cut a range in the audio cutter at 2x playback speed, the saved file should be half the range's length and start at zero, whatever output format I pick. Today only the default format is covered. M4A needs the same guarantee: the file must really be an .m4a and must report the sped-up duration. Otherwise the output seems to be probably offset or mis-timed in other players. The audio cutter test should choose M4A in the save sheet and confirm both the extension and the length. A regression in that format would then be caught.

The cutter test's save helper opens the save sheet, optionally types a file name into editTextAudioCutterFileName and presses buttonAudioCutterDialogSave. It never touches the format spinner, so every save in the test goes out in the sheet's default format. The speed check at the end of the keep-range test sets 2x on the playback-speed sheet, saves as "Fast" and asserts a duration of about 1.0 second. That proves the speed change only for the default container. I suspect M4A is where timing goes wrong, with timestamps not starting from zero after the trim and tempo change, which would make the reported duration drift. The fix for that probably belongs in how the process command is built elsewhere. This test needs to pin the behaviour for M4A.

I'll give the save helper an optional AudioFormatEnum alongside the name, and keep both null by default so the existing callers are unaffected. When a format is given, I select it on spinnerAudiCutterAudioFormats by its ordinal and idle the main looper so the spinner's selection listener runs before Save is pressed. Using the ordinal assumes the spinner's adapter lists formats in enum order. I still need to check that against how the sheet fills the spinner, because a mismatch would silently save in the wrong format and the test could still pass on duration alone.

For that reason the extension check matters as much as the length check. The fast save should use M4A, keep the result from savedFile() in a local, and assert that its name ends with ".m4a" before asserting the 1.0 second duration. The 0.15 tolerance stays as before, which allows for encoder padding without hiding a doubled or offset timeline. I'll update the comment to say the range also plays from zero in an M4A.

Nothing else in this test file needs to change besides the Spinner and AudioFormatEnum imports. The earlier assertions on the 2-second cut and its lower volume with fades stay on the default format, so they still cover that path.